The string returned by client.request holds the server's reply, yet in GetSecurityCodeTask and the sibling task classes it is stored in a variable named request. Readers easily mistake it for the outgoing body. The variable should be named for what it holds, and behaviour should not change.

In GetSecurityCodeTask, doTask sends req serialized with GsonUtil.format through client.request and stores the returned string in a local called request. It then throws JHException with failMessage() if that string is null, and otherwise parses it into ReturnAuthCodeDTO. The same misleading name appears in RegisterNewTask, GetCaptchaTask, ThirdUnBindTask and GetThirdBindTask. In GetCaptchaPicTask it is a byte[] field, which is also mentioned in its doc comment and in the comment in fail().

I am renaming it to response in every place it is used: the declaration, the null check, the parse call, and the Log.d lines and comments that refer to it. This is a pure rename of locals and one private field. I am not folding the repeated request, null-check and parse pattern into a shared helper, because that would change structure as well as naming. The null and unparseable paths keep throwing exactly as before. It compiles or it doesn't, so no new test is needed, but existing tests for these tasks should still pass unchanged.